The VIP center screen leaks video players. A new player instance is created every time the screen recomposes, and only one of them is ever released. If the screen leaves while the VIP detail is still loading, no player is released at all. The screen can also crash when the selected tab index falls outside the list of VIP tabs. I want exactly one player per screen visit, always released on exit, and no crash on an out-of-range tab index.

Right now `exoPlayer` is built with `ExoPlayer.Builder(context).build()` directly in the composable body. Each recomposition therefore creates a fresh player. The `DisposableEffect(Unit)` sits after the `if (vipDetail == null) return` early exit, and the comment there says everything below is composed only once the detail has loaded. So the effect does not register while loading. If it does register, its `onDispose` captures only the player from its first composition, and every later instance is orphaned.

I'll wrap creation in `remember` so one player lives for as long as the screen is in composition. I'll move the `DisposableEffect` above the early return so it registers on the first composition whether or not `vipDetail` is null. Keying on `Unit` fits, because the remembered player never changes.

Separately, `bgColor` and the `AsyncImage` model call `vipInfoList?.get(selectedTabIndex.intValue)`, which throws whenever the index is not below the list size. The comment demands that the index stay within `tabs.size`, but nothing enforces it, for example if the list shrinks after a refresh. Switching to `getOrNull` sends an out-of-range index down the existing null paths. The image model already falls back to `""`. I still need to check that the `bgColor` handling tolerates null before `parseColor`.

Tests should check three things: a single `release` call on disposal, a release even when the screen leaves during loading, and rendering without a crash when `selectedTabIndex` is out of range.